RechargeeActivity keeps its own copy of the operator list, and that copy duplicates the one MainReachargeActivity already defines. When one list gets edited, the recharge dialog can drift out of step with the main screen. It would show different operators or send the wrong code for a spinner position. Both screens should use one list.

RechargeeActivity currently declares its own operatorNames and operatorIds arrays. They are meant to be parallel: the dialog spinner shows a name and the matching position's id is sent, so "Tata Docomo" goes out as "Docomo". MainReachargeActivity holds the same pair as operatorNames and operatorCodes, with a comment warning that order and length must match. Right now the two copies are identical. Nothing forces them to stay that way, so adding an operator in one place would quietly misalign the other screen.

I'll make MainReachargeActivity's arrays static and have RechargeeActivity's fields simply reference them. That keeps the existing field names, so every use inside RechargeeActivity stays the same. Moving the arrays into a separate constants holder would also work, but it is more churn for a small fix.

One catch is that the arrays stay mutable and are now shared across both screens. Any code that writes into them would affect both, so that probably needs a look. The validity arrays are not part of this and stay local.

A test should check that RechargeeActivity's operatorNames and operatorIds are the same references as MainReachargeActivity's. It should also check that they have equal length and that position 6 maps to "Docomo".